LineItemFragment does not build against the current libraries and collaborators. It calls members that don't exist under those names: an unclear `j` on the lifecycle scope, `g()` on the nav controller, and `setCurrentStep` on its view model. Its companion observer also can't reach the list view or toggle list visibility. The fragment needs to compile and keep its resume, up-navigation and empty-state behaviour, consistent with the sibling fragments.

Today onResume marks the add-document flow as step two, then starts a coroutine on lifecycleScope to call viewModel.loadData(). Both calls go through names that don't resolve. The step call is setCurrentStep, and the coroutine builder is the unclear `j`. The home menu item calls an equally unclear `g()` on findNavController(). I map these to the real APIs: launchWhenStarted for the scope, so loading still waits for the started state, and navigateUp() for the home action, which still returns true. For the step, I use updateStep, which the other step-two screens such as SelectItemFragment now call. I should confirm LineItemViewModel actually exposes updateStep with the AddDocumentStep argument.

LineItemFragmentObserver lives outside the class and drives the list. So recyclerView loses its private modifier, matching LineItemReviewListFragment and SelectItemFragment. The observer expects a method called setItemsVisible. Instead of renaming setNoItemsVisible and touching its other callers, I add a one-line delegate that passes the flag straight through. That name suggests the opposite meaning of setNoItemsVisible, so I need to check which meaning the observer's boolean carries. A test should pin which of recyclerView and the empty view ends up visible for true and for false.